The pull-to-refresh code leans on opaque helpers inside the bundled pull-to-refresh library for basic view operations, such as re-posting the scroll animation frame and setting a header background. We want these routed through the standard support-library view APIs so the behaviour is clear and no longer depends on those helpers.

In the smooth-scroll runnable of PullRefreshRecyclerView, while the animation is still running and the target value `to` differs from `currentScrollValue`, the runnable reschedules itself through `com.handmark.pulltorefresh.library.a.h.a(PullRefreshRecyclerView.this, this)`. That name says nothing about what it does. Its only job here is to queue the runnable for the next animation frame. `ViewCompat.postOnAnimation` is the support-library call built for exactly that, and the file already imports from `android.support.v4.view`. So I switch to it and add the `ViewCompat` import. I leave the completion branch, which calls `callback.onAnimationEnd()`, untouched.

The same replacement is needed elsewhere. LoadingLayout's header background should go through `ViewCompat.setBackground` instead of the library's `h.a`. Other callers of these helpers probably need the same treatment, and I still need to check whether anything else depends on them. A test should confirm that the scroll animation keeps stepping frame by frame until it reaches `to`, and that `onAnimationEnd` still fires exactly once.